Choosing an adhan voice that is neither downloaded nor bundled with the app (for example the Madinah Fajr voice) should not crash or go silent. Playback should fall back to the bundled Makkah adhan, just as it does when an asset cannot be read.

In playAssetSound, the asset path is built from SoundResourceResolver.getSoundUri(soundId) before the try block. For a voice with no bundled asset, getSoundUri throws. That exception escapes playAssetSound instead of landing in the catch that resets the player and reports failure. So the caller never gets the chance to try another source, and the fallback to the bundled Makkah sound is skipped.

I'm moving the URI lookup into the try, inlined into the openFd call. A missing bundled asset then takes the same path as an unreadable one: the player is reset and the method returns false. The resolver itself stays as it is, because a thrown exception is a reasonable signal for "no such asset." Treating it like any other open failure keeps a single recovery path. I'll add a short comment so nobody hoists the lookup back out of the try.

The test should use a voice like adhan_fajr_madinah, which is neither downloaded nor bundled. It should check that playSound with fallback enabled returns true and that the player ends up with a data source set.